The loyalty redeem helper has three bugs. First, the loyalty banner crashes with an index-out-of-bounds error when condensing is off and no campaign is active, because the balance list is empty. It should show an empty balance labelled with the requested unit. Second, for fixed-value vouchers, the redemption event records the wrong effective discount. It should reflect the voucher's own value. Third, the banner pulse animation keeps rescheduling itself after the banner leaves the screen. It should stop once the view is detached.

In setBannerValues, getUnitBalance(unitFilter, condense) returns a list, and the code takes lbs.get(0) without checking it. With condense false and no active campaigns that list is empty, so it throws. The following lines already handle a balance with no unit: if getAccountUnit() is null, they print the account value followed by unitFilter. So the simplest fix is to substitute a fresh LoyaltyBalance when the list is empty. That probably gives a zero account and a null unit, which falls into that existing branch. I should still confirm that LoyaltyBalance's default constructor leaves the account as a formattable numeric zero. The comment that documents the crash needs to be rewritten to describe the fallback.

In the voucher loop, the fixed case (useCase 2) adds type.getVoucherValue() to tempDiscount. But it then passes lovalue to getEffectiveDiscount for the event value. For a fixed voucher, the discount actually applied is the voucher value, so the event should use getEffectiveDiscount(type.getVoucherValue(), originalPrice). That keeps the recorded event consistent with what went into tempDiscount. I'll leave the other use cases alone.

The pulse animation's onEnd callback re-reads the balance, computes the next delay and chains itself with onEnd(this). Nothing ever ends the loop, so it keeps running and touching a view that may be gone. I'll return early when ViewCompat.isAttachedToWindow(loyaltyBox) is false. That needs the ViewCompat import, and the comment should say the loop ends when the banner leaves its window. I prefer this to holding a cancel handle, because it needs no lifecycle plumbing from callers.

Tests should cover three things. An empty balance list should render "0 <unit>" without throwing. A fixed voucher's event value should be derived from its voucher value. The callback should do nothing once the view is detached.